Tests for the app's screens press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could never tap the control. Clicks in the reload test should behave the way a user's tap would.

In SimpleH5ActTest, the error-page test confirms that ll_error_simple_h5_act is VISIBLE, then calls performClick on tv_reload_network_error. It expects the next started activity to carry the same "h5_url". performClick never checks that the view is shown or reachable, so the test says nothing about whether the reload button can actually be tapped. The suite already has a shared helper, Rows, with onScreen and tap, and other tests in the same batch (BannerH5ActTest, Brand1831PagesTest, StartApp's click) are moving their presses onto Rows.tap. Using that helper keeps one definition of a user-like tap instead of adding visibility checks in each test.

The change here is small: import Rows and swap the click call. The assertion on the "h5_url" extra stays as it is. The test should still pass, because the error layout is visible before the tap. That is the case worth pinning down: the button works only once the error view is actually on screen. I still need to check exactly what Rows.tap verifies before relying on it.